Services3Activity and InstagramFragment each repeat the same setup around loading services: start the spinner, hide the error, retry and empty-list views, stop the spinner on success, and show error and retry on failure. This copied UI handling should live in one place so that both screens behave the same.

Today onActionClick in Services3Activity starts loadingView and hides tvError, tvAgain and tvNoItem. It then calls ServicesLoader.load with an onLoaded lambda and an onError lambda. The onError lambda stops the spinner and shows tvError and tvAgain. showServices begins by stopping the spinner. InstagramFragment has the same block almost line for line, passing preferences instead of sessionManager. Keeping two copies invites drift. I could pull the UI handling into a shared helper inside each screen, but both screens already go through ServicesLoader.load. So the loader can take the loadingView and the three views and do the start, the hiding and the error display itself. Callers are left with only the success callback, passed as a trailing lambda.

The loader needs to stop the spinner before onLoaded on both the fresh-cache path and the server path. Once it does, the loadingView.stop() at the top of showServices becomes redundant and can go in both screens. Nothing in the loader shows tvNoItem, so the empty-list case probably stays with showServices. Someone still needs to check that. A test should pin down three things. On a cache hit the spinner stops and the error views stay hidden. On a non-successful or failed response the spinner stops and tvError and tvAgain become visible. On every call tvNoItem is hidden first.